The pose method in ChaosGhaostRenderer's model writes degree-to-radian conversion as the bare literal 57.295776F, and the arm half-cycle as 3.1415927F. A reader has to recognise those numbers before the code makes sense. Other renderers in the project, such as IceWitchRenderer, already express the same conversion in terms of π. I want this model's animation code written the same readable, consistent way, with the same behaviour. The head, both horns and ayak must still follow head yaw and pitch, and the two arms must still swing half a cycle apart. The comments should match the new wording.

Right now func_225597_a_ divides netHeadYaw and headPitch by 57.295776F for sagboynuz, kafa, solboynuz and ayak. It feeds field_78796_g and field_78795_f with those values, so the four parts turn together. sagkol's pitch is cos(limbSwing * 0.6662F + 3.1415927F) * limbSwingAmount, and solkol uses the same expression without the offset. The magic numbers are correct but opaque. IceWitchRenderer already writes the conversion as headPitch / (180F / (float) Math.PI), so matching that makes the models read alike and lets a reader search for one pattern.

I'll replace every 57.295776F with (180F / (float) Math.PI), and replace the 3.1415927F phase with (float) Math.PI. I'll also reword the two comments that quote the literals so they say 180/π and π instead. I'm choosing the inline expression over a named constant because it matches what IceWitchRenderer already does, and it introduces no new identifier. A MathHelper degree-to-radian helper might exist, but mixing styles across renderers would undercut the point.

The numeric risk is small. (float) Math.PI rounds to the same float as 3.1415927F, and 180F divided by that float lands on or within an ulp of 57.295776F. The head angles could differ in the last bit at most, which has no visible effect. The limbSwingAmount == 0 case still yields zero for both arms, and the rate 0.6662F and the phase relationship stay unchanged. The project probably has other renderers that still use the literals; I'll check and convert them the same way for consistency. A test, if any, should pin the outputs. netHeadYaw 90 should give about 1.5708 on kafa, and with limbSwingAmount 1 sagkol should equal the negative of solkol. The conversion should match the old 57.295776F division within float tolerance.